The image-saving listener in the media save package implements its load callbacks through short, unclear single-letter types and method names rather than Glide's public request listener API. Since the rest of the save flow now talks to Glide, Logger and ToastUtils by their real names, this listener should do the same. Saving an image or GIF should keep working end to end, and the code should be readable and maintainable.

FileLoadListener currently implements a generic interface referred to as g.g.a.q.g_2<File>. It overrides methods named g and e, with parameter types a, q_2 and i_2. From the arguments, these are clearly the resource-ready and load-failed callbacks: resource, model, target, data source and isFirstResource on success, and an exception, model and target on failure. Meanwhile MediaSaver.downloadImageToFile is moving to Glide.with(context).asFile().load(url).listener(...).submit(), so the listener must be a real com.bumptech.glide RequestListener<File>. Otherwise it won't type-check against listener().

I'll implement RequestListener<File> and override onResourceReady and onLoadFailed, importing DataSource, GlideException and Target. The bodies stay as they are: dismiss MediaSaver.dialog, then save or report. I'm not rewriting the logic.

The override signatures must match the Glide version's Kotlin nullability exactly or the override fails. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, the exception and model stay nullable and target becomes non-null. Any body code that null-checks resource or model will still compile, but I should look at it. Verification is mostly a build plus a manual save of a static image and a GIF, checking that the dialog closes and the right toast appears on both success and failure.